The search-result entity SearchLaraBean keeps its status private, unlike similar entity beans where mutable fields are now public. It also lists fields and accessors in no clear order. Status should be readable and writable directly, with the class laid out consistently like its sibling beans.

Right now SearchLaraBean declares avatar, status, user_id, user_name and mobile, all private, with read-only getters and a single setStatus. The getters sit in the same order as the fields. Across the entity package I am reordering fields and accessors into one consistent sequence, and I am making fields public where callers work with them directly, as in ChorusRequest and LuckAudienceEntity. Here only status is mutable, so it is the one field I open up. The others stay private behind their getters.

I will order the fields as avatar, user_name, status, mobile, user_id, and put the getters in the same sequence. getStatus and setStatus keep their behaviour. Deserialization by field name should probably not care about declaration order, but any mapping that depends on order still needs a check. A test should confirm that the getters return the parsed values, and that writing status directly agrees with getStatus.